The graph-editing interface can set a node's layout but cannot change where a port sits. Callers, including those that hold ports and location parameters only as the short-named jB and D_2 types, have no way to move a port through it. That should be possible.

Today nB offers setNodeLayout for nodes, plus a default ā(INode, RectD) that forwards to it. Ports have no matching setter, so port placement cannot go through this interface. I'm following the node pattern. First I add an abstract setPortLocationParameter(IPort, IPortLocationModelParameter). Then I add a default ā overload that takes a jB and a D_2, casts them to IPort and IPortLocationModelParameter, and delegates.

The casts only hold if every jB really is an IPort and every D_2 is an IPortLocationModelParameter. That probably holds, but I still need to check it, or the overload will throw ClassCastException. A new abstract method also breaks every existing implementer of nB. Each one has to implement it, and I still need to find them all. The new ā overload has parameter types that differ from the node one. Null arguments or a type implementing both jB and INode could still make a call ambiguous. A test should show that ā with a port and a parameter reaches setPortLocationParameter with the same two instances.